The tag-saving task builds and updates its progress dialog through a dialog class and builder named with opaque, single-letter identifiers such as `f_2`, `e_2`, `T`, `Q` and `y`. This makes the code hard to read and maintain. Other dialog code in the app is moving to the readable MaterialDialog API. The tag-save dialog should move with it and keep the same behaviour: titled, non-cancelable, determinate progress.

Right now `createDialog` builds the saving dialog through `f_2.e_2` with calls like `T(R.string.str_saving_changes)`, `g(false)` and `Q(false, 0)`, then `f()`. `onDialogProgress` casts the dialog to `f_2` and calls `y(values[1])` and `z(values[0])`. These names say nothing about intent. The neighbouring dialogs are being rewritten against `com.afollestad.materialdialogs.MaterialDialog`, so this class should use the same import. I map each call to its named counterpart: `title`, `cancelable(false)`, `progress(false, 0)` and `build()`. In the progress callback the cast becomes `MaterialDialog`, with `setMaxProgress(values[1])` followed by `setProgress(values[0])`.

Keeping that order matters. The maximum has to be set before the current value, or the progress may be clamped against a stale max. `values[0]` is the current count and `values[1]` the total. The mapping is only correct if `g` really is cancelable and `Q` really is progress. The sibling files map `T` to `title` and `f` to `build` the same way, but none of them shown calls `g` or `Q`. A quick check should confirm the dialog still can't be dismissed during a save and that its bar advances to the full total.